The BLE event handling is hard to follow because several names don't say what they hold. The bridge's map of image bytes waiting for a device to verify is called pendingDevices. The shared broadcast dispatcher and the two receiver registries in BleCommands are called eventCallback, serviceMap and characteristicMap. The receiver also has a shadowed local and an alias in the "1600" branch, and it builds throwaway arrays just to copy two header bytes. I want these cleaned up so the names describe their contents and the code reads straightforwardly, with no change in behaviour.

In BleEventReceiver, the data path reads the bridge's pendingDevices map into a local called devices. On a successful "1100" verification it looks up devices[backMac] to get the image bytes, on a failed verification it removes the entry, and in "1600" it removes the entry whether the transfer succeeded or failed. That map holds ByteArray values, the image waiting to be sent, not devices. Every reader has to work that out, so I'm renaming it to pendingImageBytes on AndroidBleBridge and calling the receiver's local pendingImages.

A few other things in the receiver are noise. The "1600" branch declares a local backMac that shadows the outer one with the same value, and an authCutomer alias for authenticatedDevices. Both can go, and the check, clearPending and remove can use the outer names directly. Behaviour is unchanged because they are the same references.

When the packet header is built, bytes 2 and 3 are filled by building byteArrayOf(countBuffer, countBufferLocal) twice and indexing [0] and [1]. Assigning countBuffer and countBufferLocal directly gives identical bytes without the two allocations.

The rename reaches beyond this file. AndroidBleBridge declares the field. ImageTransferTask, in Java, puts bytes through the Kotlin getter, so its call becomes getPendingImageBytes. In BleCommands, eventCallback is really the broadcast manager that GattCallback dispatches incoming data through, so it becomes broadcastManager. serviceMap and characteristicMap store the data receiver and the state receiver against the activity, so they become dataReceivers and stateReceivers. GattCallback's dispatch call, the bridge constructor's registration code and the comments mentioning these names need updating too. While I'm in the bridge, I'll rename changedUp to droppedMacs, since it collects only connected-to-disconnected transitions, and drop a bare app.packageName statement that does nothing. I'll also search the rest of the project for leftover references, since any Java caller would only fail at compile time.

The existing BleBridgeTest already covers these behaviours, so it only needs the new names. The full-transfer test should still assert the pending image map is empty after the "1600" success. The failed-verification test should still seed the map, receive a "1100" with a non-zero status, see verifyFailed, and find both the map and the written list empty. The constructor test should check that dataReceivers and stateReceivers each hold a BleEventReceiver for the activity. If those pass unchanged apart from names, the cleanup has kept behaviour intact.